The result tab screen builds its view and its tab pager against names like h_2, e(), c(int) and a() that do not exist in the support library. As written, the fragment's root view and its pager adapter do not hook into the framework. The screen should compile and show its fragments as pages under the standard FragmentPagerAdapter contract, with blank page titles.

Today ResultTabFragment returns binding.e() from onCreateView, and its nested TabPagerAdapter extends a class named h_2, overriding c(int), a() and a(int). These names are unclear and do not match anything in androidx. So the adapter methods override nothing the pager calls, and the view binding has no e() method to give the root. The fix is to use the real API. The fragment returns binding.getRoot(). TabPagerAdapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. Adding a bridge class named h_2 would only keep the confusion going, and other screens such as LiveRankActivity get the same rename, so I follow the standard names everywhere.

Behaviour should stay as the bodies already say. getItem indexes the list directly, getCount returns its size, and getPageTitle returns an empty string, because the tab text comes from the custom setters. The constructor still takes a FragmentManager and the list. A test should check that the adapter's count matches the fragment list, that each position returns its fragment, and that page titles are empty.